The primary call-to-action buttons across the app's screens still use the old lowercase `primaryTextButton` helper. Every screen, starting with the onboarding check-in continue button, should use the shared `PrimaryButton` component instead. That keeps the look and behaviour of buttons consistent in one place.

The check-in screen's Scaffold puts a `primaryTextButton` in its bottomBar. It passes the continue string, a full-width modifier with 8.dp top padding, and `isEnabled = inputText.isNotEmpty()`. The same helper appears on the other onboarding screens, the time picker dialog, the challenge and test info screens and the widget screen, so this is a codebase-wide swap. It is not a one-off fix. Some callers import the helper from other packages (`components`, `Db`), so every import site needs touching.

I swap the import to `app.ui.tables.PrimaryButton` and rename the call. I keep the named arguments `text`, `modifier` and `isEnabled` as they are. That only compiles if `PrimaryButton` accepts the same parameter names, so its signature still needs a look. This matters most for positional callers like the name screen and the one passing `label =`. A check should pin down that the button stays disabled while the input is empty and still calls `onContinue` when tapped.